The observer notification callback is implemented under different method names across the models: some anonymous Notifier classes override `call`, others `onNotify` or `apply`. This inconsistency is confusing, and implementations that do not match the interface's single abstract method fail to build. Every Notifier implementation, including the ones in the edit-playlist model, should use one clear, descriptive method name, so that saves, errors, track changes and retries keep reaching registered listeners.

In this model, each `notifyObservers` call passes an anonymous raw `ObservableModel.Notifier` whose overridden method is `call(Object)`. It casts the argument to `MusicModel.MusicModelListener` and forwards `onPlaylistChanged`, `onError`, `onTracksChanged` or `onRetry`. Elsewhere the same interface is implemented as `onNotify` or as a generic `apply`, so the codebase disagrees about what the callback is called. I am settling on `notifyObserver` because it says what the method does from the model's side. Keeping `call` or `apply` would collide conceptually with functional-interface naming. Every implementor has to move together, or the `@Override` annotations will fail.

Here I only rename the four overrides. The raw `Notifier` type, the `Object` parameter, the casts and the listener calls stay exactly as they are, so behaviour does not change, including clearing `saveRequest` before notifying. Because every override carries `@Override`, the compiler will flag any implementor I miss. Still, I need to sweep the other models, the playlist event listeners and the interface declaration in `ObservableModel`, and check for callers that invoke the callback method directly. A test should register a listener on this model and confirm that a successful save produces `onPlaylistChanged`, a failed save produces `onError`, a track load produces `onTracksChanged`, and a failed load produces `onRetry`.